On the my-subscriptions screen, pulling down to refresh tacks the returned items onto the bottom of the list, so the newest entries end up below older ones. Refreshed items should appear at the top. Also, when the user comes back from an item and the list reloads, stale rows stay visible and the refresh and load-more gestures remain active while the reload is in flight.

Right now `showSubscribeList` treats every non-empty batch the same way. It calls `subscribeList.addAll(list)` and then notifies the adapter, and only afterwards checks `mSwipeToLoadLayout.isRefreshing()` to stop the indicator. A pull-to-refresh result therefore lands at the end of the list, as if it were a load-more page. `isRefreshing()` is still true at the moment the data arrives, so I can branch on it before adding. When refreshing I insert at index 0, and otherwise I append. This avoids passing a new flag through the presenter. I leave the existing stop-indicator logic as it is and update the method's doc comment to match. I suspect the refresh request may return rows that are already in the list. Deduplication probably needs a look, but it is outside this change.

In `onActivityResult` with request code 1, the list is cleared but the adapter isn't told, so the old rows stay on screen until the reload comes back. I'll call `notifyDataSetChanged` right after `clear()`. I'll also disable refresh and load-more while `presenter.loadSubscribes("", "")` runs, so the user can't start a second request on a half-reset state. I'm assuming the non-empty first-load path re-enables those gestures, and that still needs checking. A test should confirm that a refresh batch comes before the existing items, that a load-more batch is appended, and that the list empties immediately on return from an item.